When event-rate stats are started part-way through an hour or day (for example at minute 45, with the minute position set to match the clock), the running average (RAve) in the logged EPS, EPM and EPH lines is far too low. After the first full minute from minute 45, the EPM line reports an average that is spread over 46 minutes, although only one minute has data. The running average should count only the slots actually filled since the position was set, so that readings logged right after a restart are meaningful.

In EventRateStatsModule, the add-EPS path fills eps[s] and advances s. When s reaches 60 it averages into epm[m], resets s and advances m. When m reaches 60 it averages into eph[h], and h wraps at 24. Each log line passes the current position to genLogMsg: s for EPS, and m or h after the increment. The comment says this is so RAve divides by the number of filled slots. That holds only if counting began at 0. setS, setM and setH move the position without filling anything below it. So after setM(45) and one minute of data, m is 46 and RAve is the single minute's value divided by 46.

I'll remember where each position was set, in s0, m0 and h0, assigned in the setters alongside s, m and h. Each log call will then pass the distance from that start: s - s0, m - m0 and h - h0. Whenever a counter wraps to 0, its start also goes back to 0. From then on the array refills from slot 0, and the plain position is again the count of filled slots. I considered counting non-zero slots in genLogMsg instead. A minute with no events is a real zero reading, though, so that would skew the average the other way. Forcing the positions back to 0 would lose whatever alignment the callers want from the setters, so I'm leaving the setters' meaning alone.

Edge cases: the EPS line is logged while s is still 60, so setS(30) gives a divisor of 30, which is correct. The EPM line is logged after m++, so m - m0 is at least 1. The EPH line is logged after h++ and before the wrap at 24, so it works the same way. The m0 reset sits with the m reset inside the m == 60 branch, and h0 likewise. The comment above m++ needs rewording to describe m - m0, with the minute-45 example. Calling a setter twice just moves the start again, which seems right. Whether anything else reads s, m or h as a count still needs a look.

The test should build a module, initialise it into a temp directory, call setS(0) and setM(45), and feed 60 readings of 10 with logToFile and collectStats switched on. It should restore both flags afterwards. The EPM line in the r_event.data file should then show Total 10.0, Ave 10/60 and RAve 10.0, where today RAve comes out divided by 46.